The flag suppliers implement different interfaces for the same role (FlagSupplier, ValueProvider), and each reads a different shared field to force initialization first (Anchor, MarkerToken, FlagRegistry). Callers cannot treat them uniformly, and the duplicate names invite drift. Every supplier, including RemoteFlagSupplier, should share one interface and one initialization anchor.

Today RemoteFlagSupplier is a singleton implementing FlagSupplier. Its zza reads AnchorHolder.ANCHOR into an unused local, only so that holder class is initialized before the value is fetched, and then returns zzqu.zze() with no cast. Sibling suppliers do the same job under other names: ValueProvider instead of FlagSupplier, and MarkerTokens.CURRENT or FlagRegistry.INSTANCE instead of AnchorHolder.ANCHOR. I want one contract, so I am moving everything onto ValueSupplier and reading zzeg.zza, typed zzef, as the single anchor. Keeping adapters or aliases would leave parallel names that can drift apart.

The anchor read has to stay, even though it looks dead, because it sets initialization order. The return must stay uncast, unlike the int-boxing siblings. The "@Override // ...FlagSupplier" comments on the siblings will be stale. Any registry or caller typed against FlagSupplier or ValueProvider still needs a look before the old types can go. A test should check that INSTANCE is a ValueSupplier and that zza returns exactly what zzqu.zze() gives, unconverted.